The futures chart screens still use their own types, FutureQuote and FutureCodeHelper, inside the futures.chart package. Other code already works with the shared future data type and future utilities in app.future. So two types describe the same quote, and the watchlist setup relies on a second helper. The wanted outcome is that the futures chart fragments and their watchlist subclasses use the shared app.future types throughout. Quote updates, item clicks and chart data should then all carry the same kind of object.

Right now BaseFutureChartFragment keeps quoteMap as a map from code to FutureQuote. Its update loop gets a quote from that map and calls upDate(qs) on it in place. onItemClick(position, quote, unquote) and sendChartData(quote) take FutureQuote and pass it to tCodeChart or nonTCodeChart according to isTCode(). FutureChartFragment does the same, and its class comment says the adapter and charts read the same objects that quoteMap holds. I want FutureDataStruct from app.future to be the one type here. The sibling watchlist fragments already build their entries as new FutureQuote(!isNightCode(code), code) and fill them through setUnderlyCode and setShortCode. That only works if it exposes the same upDate, isTCode, setUnderlyCode and setShortCode calls that this code uses.

I could wrap or convert between the two types, but that would break the shared-object update the comment depends on. A swap of the type everywhere keeps one instance per code, updated in place. The change has to reach every side together. onItemClick and sendChartData override methods from ListAdapterListener and ChartDataCallback, so those interfaces, FutureListAdapter and ChartHelper.handleChartData probably need the same swap. Otherwise the @Override methods won't compile. The watchlist subclasses also switch from FutureCodeHelper to FutureUtils. A test should check three things. An update that arrives through quoteMap shows up in the adapter row and the selected chart. A T-code quote still goes to tCodeChart. The watchlist still skips entries whose month index is out of range.